The totals shown for the active devices listing do not agree with the rows listed. The counting query includes records that have no device assigned (ID_DISPOSITIVO_23 empty), but the listing leaves them out, so the counts run higher than the visible results. The totals should count exactly the rows the listing can return, so users see consistent figures.

The counting method in DispositivosSolDaoImpl builds its WHERE clause to mirror findAllLike. It joins t1 to solicitante, dispositivo, terminal, dirección, provincia and municipio. It keeps installed, not-cancelled rows (F_INSTALACION_23 IS NOT NULL, F_BAJA_23 IS NULL) and then appends the dynamic filter from mapaWhere. Its own Javadoc says it must keep the same FROM and WHERE as findAllLike for the totals to agree. The same comment admits the one difference: unlike findAllLike, it does not require ID_DISPOSITIVO_23 IS NOT NULL. That gap is the whole bug. The join to t2 is an outer join, so rows with no device survive it, get counted, and never get listed.

The fix is to add "AND t1.ID_DISPOSITIVO_23 IS NOT NULL" to the fixed part of the counting WHERE and to correct the comment to say it matches. I put the condition in the base string rather than in mapaWhere, because the dynamic filter is probably shared with the listing, and the listing already applies this check on its own. I still need to check that findAllLike places the condition the same way, so neither query applies it twice or in a different spot. A test should insert an installed, active row with a null ID_DISPOSITIVO_23, alongside normal rows, and assert that the count equals the number of rows findAllLike returns under the same filter.